The ad SDK is reached through several different packages with mismatched method names for getting the manager, turning ads on and off, and releasing them. Code should use one ad entry point with consistent names. The login-type check is also misnamed and should say it detects WeChat login.

In UserManager, AdSdk comes from app.common.ads, and turning ads off writes ads_enabled false before calling AdSdk.closeAds. Turning them back on goes through DefaultStylePageUtils.enableAds, which writes the flag and then calls AdSdk.refresh. Other classes import AdSdk from app.smart.core.ads, com.smartapp.lib.ads, com.smartapp.core.ads and elsewhere, and reach the manager through get, getInstance or getAdManager. Moving everything onto app.ads with one getManager, an enable/disable pair and attach/detach lets the on and off paths read as a matching pair. Renaming one call site alone would not fix this, because every caller has to move to the single facade.

Separately, wasLoggedInByPhone returns true only when KEY_LAST_LOGIN_TYPE is 1, and 1 probably marks a WeChat login, so I am renaming it isWxLogin. The logic stays as it is, and a missing value still gives false. All callers of the old name still need a look. A test should pin that only the value 1 returns true and that disabling ads clears ads_enabled before the SDK is disabled.